When long text is laid out over several pages of the horizontal text view, line breaks go missing. This happens at the page boundaries and with a line break at the very start of the text. It happens both on the first layout and when a new text size lays the text out again. The combined content should match the text that was handed in, character for character, so printed output keeps its lines.

Each page keeps a leadingNewline flag for a line break at its start, and that break is not in the EditText's own text. Three paths ignore the flag today. First, when the watcher trims a page after overflow, it calls setContentInternal with only s.subSequence(0, charNum), so the page's own leading break is lost. Second, the prepend path joins new content with contentEdit.getText() rather than getContent(), so the receiving page's break is dropped. I expect getContent() to restore the flagged newline, but that still needs a check. Third, clearContent empties the EditText but leaves the flag set, so a stale break can return on the next layout, for example after setTextSize. The fixes are to re-prefix "\n" when trimming, to use getContent() when prepending, and to reset the flag in clearContent.

The cursor handoff also needs care. When the cursor sits at charNum + 1, it is just past the first overflow character. If that character is '\n', the next page probably absorbs it into its flag, so the cursor belongs at 0. Otherwise the cursor belongs at 1, after that character, not before it as the fixed 0 places it now. A test should build text that begins with "\n" and has many lines, enough to fill more than one page. It should check that the joined content equals the input, then change the text size and check again.